The Mintegral init listener in package com.google.android.gms.internal.ads is typed against our own app.mediation.InitCallback rather than the Google mediation SDK's init-complete callback. Mintegral initialization results should go straight to the SDK's own callback type, with no app-specific wrapper sitting in between.

Today Dg, which implements SDKInitStatusListener, is built for kind 29 with a Context and an InitCallback, and it keeps the callback in a public final field so the Mintegral init result can be handed to mediation. In BackgroundTask case 11, the caller casts its extra object to InitCallback before it builds the Dg it passes to MintegralMediationAdapter.b.init. The object actually handed in is probably the Google SDK's InitializationCompleteCallback, so the app-specific interface is an extra layer that can fail the cast or block the callback from passing through.

I'm switching both the field and the constructor parameter to InitializationCompleteCallback and dropping the old import. I'm not adding an adapter, since one would only keep the wrapper alive. BackgroundTask has to change its cast and imports to match. The listener methods that read this field, including the failure path, still need checking so they call the SDK callback's methods correctly. A test should build Dg with a mock InitializationCompleteCallback, drive both the success and failure listener paths, and check that the mock is notified.